Launching turn-by-turn navigation from the warehouse navigation popup breaks or shows the wrong destination when the warehouse name or address contains characters that mean something in a URI. Examples are spaces, `&`, `#`, `?`, `|`, or Chinese text that a map app decodes inconsistently. The destination label and address must reach Amap, Baidu Maps and Tencent Maps exactly as stored, and the other route parameters must not be cut off or corrupted. Users rely on this to drive to the right warehouse.

In `NavigationPopwidow`, each map button builds a deep-link string by plain concatenation and passes it to `Uri.parse`. `warehouseBean.getName()` goes raw into `dname=` for Amap and `to=` for Tencent. For Baidu, both `getName()` and `getAddress()` go into the `destination` value, which uses `|` as an inner separator. `Uri.parse` does not escape anything; it only splits the string it is given. A name like "A&B Warehouse" therefore ends the `dname` value early and creates a stray parameter. A `#` turns the rest into a fragment, which drops `dev`, `t`, `tocoord`, `coord_type` or `mode`. In Baidu's case a `|` inside the name or address would be read as a new field.

The fix is to percent-encode only the free-text values with `Uri.encode` at the point of concatenation. The fixed parts of each link, such as `|latlng:`, the comma between lat and lng, and the `&` separators, stay literal. Encoding the whole string would escape those separators and break the scheme. Building the links with `Uri.Builder` and `appendQueryParameter` would also encode the values. I keep string assembly because Baidu's composite `name:...|latlng:...|addr:...` value needs its `|` and `:` to stay unescaped, so one way of building fits all three links. Latitude and longitude are numeric and stay unencoded.

One edge case is a null name or address. `Uri.encode(null)` probably returns null, which concatenates as the text "null", the same as today, so behaviour there does not change. A test should build each intent's URI for a name containing `&`, `#`, `|`, a space and Chinese characters. It should check that `getQueryParameter` returns the original name for `dname` and `to`, and that `dev`, `t`, `tocoord`, `coord_type` and `mode` survive. Any other place that builds these links probably needs the same check.